CameraGestureCaptureView has misspelled public methods, setCameraGestrueListener and setFoucsPoint. Callers have to reproduce the typos, and the names are hard to find by search. The methods should be spelled correctly and keep their current behavior, so the API reads cleanly for anyone wiring up camera gestures.

Right now CameraGestureCaptureView exposes setCameraGestrueListener, which stores the listener in gestureListener. It also exposes setFoucsPoint(PointF x), which passes the point through convertToRoot and then calls startFocusAnimation with the root coordinates. Both methods work. The only trouble is the transposed letters in their names. The parameter is also called x even though it is a whole point, and that reads like a single coordinate. While I'm here I'll rename it to point. The javadoc saying the point is modified in place by convertToRoot stays true.

I'm renaming the methods outright instead of keeping deprecated aliases with the old spellings. These are internal app methods, and aliases would just keep the typos alive. That means every caller has to be updated in the same change. CameraFragment.initGestureListener calls setCameraGestrueListener and needs the new name. I still need to search the project for callers of setFoucsPoint. The behavior doesn't change, so a compile with all callers updated is the main check. No new test is needed beyond confirming that taps still trigger the focus animation.